When the map data cannot be loaded, the caller currently gets its failure callback from the background thread, and then its success callback anyway once loading finishes. The caller should receive exactly one result, either failed or loaded, and only on the UI thread.

Right now, if unpacking the asset zip or `parseMap` throws an `IOException` inside the background work, the catch block calls `callback.onFailed()` on the worker thread. `finishLoad` then runs on the UI thread and unconditionally calls `callback.onLoaded()`. So a failed load reports both outcomes, and the failure arrives on a thread where UI code probably cannot safely run. I'll keep the catch block from touching the callback. It will only record the failure in a `failed` field on the task. `finishLoad` will then choose between `onFailed()` and `onLoaded()` from that field.

A field is enough because the task instance appears to run once. The background phase writes it before the post-execute phase reads it, and the task framework probably orders those two steps. I could pass a sentinel such as a null `filePath` through to `finishLoad` instead, but the path is still built in the failure case, so a separate flag is clearer. The stack trace printing stays as it is. A test should force an `IOException` and check that only `onFailed` fires, once, on the UI thread. It should also check that a normal run calls only `onLoaded`.